The collect-list fragment that the saved-dates screen hosts is being renamed, and its method for toggling edit mode is changing name too, because the fragment is meant to be a general collection list rather than something tied to date selection. ZeriCollectActivity still refers to the old class and method, so it no longer compiles. It needs to be brought in line so the saved-dates screen builds and its delete/save editing flow keeps working.

ZeriCollectActivity builds its fragment in onCreate, puts it into R.id.home with commitAllowingStateLoss, and keeps a reference in collectFragment. In onOptionsItemSelected, the delete menu item sets editing to true, hides deleteItem, shows saveItem, and passes the flag down to the fragment. The alc_menu_zeri_collect_save item does the reverse. The fragment in the same detail package is now CollectFragment and exposes setEditMode instead of setEditing, so the import, the field type, the constructor call and both toggle calls all have to follow. It is a rename only. The menu visibility, the editing flag and the transaction logic stay exactly as they are.

I could keep a deprecated ZeriCollectFragment subclass or a setEditing alias so this activity stays untouched. That would leave two names for the same thing, though, so I'm pointing the caller straight at the new API. Other places that might still use the old name, such as layouts, other activities or ARouter-related code, still need a search. A test should open the activity, tap delete and check that the fragment enters edit mode with the save item visible. It should then tap save and check that edit mode ends and the delete item comes back.